In the time sorter window, switching back to the start-time field sometimes writes the start date into the wrong field, most likely the end time, because the picker fires its change while the window still thinks the other field is selected. Selecting start time must only ever affect start time.

When the start-time field is chosen, the method sets the picker's max date and splits the start text on "-" and then on ".". It calls mDpTime.updateDate with the parsed year, month minus one and day, and only after that sets mSelectFlag to "1". The date picker's change callback probably reads mSelectFlag to decide which TextView gets the new value. If so, updateDate fires that callback while the flag still holds the previous selection, so the start date lands in the end-time field and overwrites it. The fix is to set the flag first and then update the picker, so any callback sees "1". Detaching and reattaching the listener around updateDate would also work, but it is more intrusive than fixing the order.

The end-time path probably has the same ordering, and it still needs a look. A test should select end time, then start time, and assert that the end-time text is unchanged while the picker shows the parsed start date.